In WallPaperSetter.applyTargetFlags, the home, lock and both placements are checked against bare numbers, and one check uses a static wallpaper mode constant, which is a different kind of value. Placement checks should clearly refer to home, lock or both, so the stored flags match the target screen.

Today applyTargetFlags takes a place argument and compares it three ways. The first check is against MODE_STATIC, which is a wallpaper mode and not a placement. The other two use the literals 2 or 3 and 1 or 3. Reading them, 1 is probably home, 2 lock and 3 both. Mixing a mode constant into a placement check is the real problem. Whether that first flag is written then depends on MODE_STATIC happening to equal a placement value, and I still need to check that value. I will use WallpaperSetUtil's PLACE_HOME, PLACE_LOCK and PLACE_BOTH everywhere, so the method works in one vocabulary. Callers should pass the same constants, and those need a look.

The first check now reads PLACE_HOME, so a home placement enters both the first and third blocks. If those encoded keys overlap, the later write wins, so the order of the blocks matters. The other two checks should keep their meaning if the constants hold 1, 2 and 3, which I need to confirm. A test should call the method once for each placement with needLoad true and false, and assert which keys get written and with what values.